Pressing X, or whatever key is bound to the shape-toggle action, changes a block's shape twice for one press, so it looks like nothing happened or it skips a shape. One press should advance the shape exactly once, whether the literal X key or a rebound shape key is used, so shape cycling is predictable.

In the key-input handler in ConfigFnafMod, a press that matches SHAPE_BLOCK_KEY, or is literally GLFW_KEY_X, calls handleShapeToggle. BlockRotationKeyHandler also reacts to the same X press, or a SHAPE_KEY match on GLFW_PRESS, by calling performShapeToggle. Because of this, every press toggles the shape twice. R rotation and C crawl are different: the shape of the code suggests each of them has a single handler here, so they can stay as they are. Only the shape branch needs fixing.

I am making BlockRotationKeyHandler the only place that handles shape. The shape branch and its call to handleShapeToggle come out of the ConfigFnafMod handler, and the comment there should say that X is handled elsewhere. There is still a second path to close. A press that matches SHAPE_KEY also queues a click on that mapping. If any code later polls the mapping for clicks, that queued click could toggle the shape again. So when the press matches SHAPE_KEY, BlockRotationKeyHandler should consume that click with func_151468_f right after toggling. When only a literal X is pressed and X is not the bound key, the mapping has no click queued, so nothing needs consuming. handleShapeToggle may now have no callers, which still needs a look.

Tests should check that one press, using the literal X and using a rebound key, changes the shape by exactly one step, and that no queued SHAPE_KEY click is left over afterwards.